The portal's end-to-end tests leave a few manager and reporting paths unchecked. A manager should be able to make a role occupant the role's current budget holder and then switch it back. A manager should be able to disable a user they have just created in the role. And a user's usage report should still list a package used during the period even when that subscription has since ended. Today nothing catches a regression in any of these, and the ended-subscription case is the one most likely to drop out of a report without anyone noticing.

The existing on-demand portal tests already walk the manager through adding jdoe to the role "cn=team,o=portal" and checking the `roleOccupant` attribute. They also cover creating user bob and checking `commerceBudgetHolder`, and reading jdoe's usage report for a "Desk" package. Each test stops at the first step, though. After adding an occupant, the only further check is the "No occupant was chosen." message for an empty `ChangeSubmit`. The new-user test ends once the entry exists. The usage fixture is a plain purchase with no flag set, so it only exercises a subscription that is still active.

For the current budget holder, I'll drive the `CurrentBHGadget` directly. I take its gadget id from the page with `id(page, "CurrentBHGadget")` and post `NPAction=ChangeSubmit` with `roleID` and an `occupantID` for jdoe. Then I assert that `commerceCurrentBudgetHolder` on the role entry reads "cn=jdoe,o=portal". Building the request by hand is simpler than filling the form, which probably needs an occupant picked from a list that the form scraper can't handle well. I then post the same request with boss as the occupant, so the role ends with boss as current holder again. The existing empty-submit check afterwards posts through `form(manager.get(null), "ChangeSubmit")`, and it should still see the gadget's message. I need to confirm that page still renders the change form after two direct posts.

For disabling, I post `NPAction=Disable` with `userIDList` for bob to the `UserAdminGadget`, taking the id from the page returned after creating bob. Then I assert that `loginDisabled` is "true" on "cn=bob,o=portal". The separate non-null assertion on bob's entry can go. The very next line reads `commerceBudgetHolder` from that entry, so a missing entry already fails the test there.

For the report, I give purchase p1 a `commercePurchaseFlag` of 4, which in this fixture stands for a subscription that has since ended. The usage record inside the period stays the same, and so do the report's expected users and minutes. If the report code filters purchases by that flag, this test will expose it. Whether the gadget, report and LDAP-writing code already handle all three paths still needs a look. The related production changes probably go there, not in this test file.

The tests should pin down the stored LDAP values rather than just page text. They should check the current budget holder's DN after the change, the `loginDisabled` value after a disable, and that the ended purchase's package still shows in the report with its usage. Restoring boss as current holder matters if other steps or shared fixtures assume boss holds that role.